The side sheet's animation listener does not build against the Material side sheet library as bundled. It reads a delegate off `SideSheetBehavior` and calls a margin helper that the library does not expose under those names or types. The sibling-margin animation should work again, with the margin still easing from its start value to 0.

Right now `onAnimationUpdate` reads `behavior.sheetDelegate` as a `SheetEdgeDelegate`. It then calls `updateSiblingMargin` with `LerpUtils.lerp(fraction, startValue, 0)` and finally requests a layout. The delegate field and its type are probably not reachable from this package. The method name probably doesn't match the library's `updateCoplanarSiblingAdjacentMargin` either. Other classes in this project already reach non-public members through the `HiddenMembers` helper. So I'll use it here too: get the delegate as a plain `Object`, then invoke the library's method by name. I won't try to recreate the delegate type locally.

The interpolation needs care. I'm switching to Material's `AnimationUtils.lerp`, which I understand takes start, end and then fraction. The old helper put the fraction first, so the arguments must be reordered, not just renamed. If they are swapped, the margin jumps instead of easing. The `requestLayout` call stays as it is.

Looking members up by name means a mismatch with the library version only fails at runtime. A test should check that the margin equals `startValue` at fraction 0 and equals 0 at fraction 1.